The chat screen tests and the friends screen tests each carry their own private copy of a "click the drawn text that starts with this label" helper. The options, shaders and language screen tests already click drawn text through a shared ShownText helper. So the suite has copies of the same logic that can drift apart: the copies match a label by prefix and nudge the click 3 pixels down, while the shared helper matches the full text. The chat tests should click through the one shared helper, with the same labels and the same passing behaviour.

In the chat test, the private click(label) runs "show" and splits each line into four parts. It looks for a "text" entry whose quoted string starts with the label, then clicks 2 pixels right and 3 pixels down from where that text was drawn. If nothing matches, it throws an AssertionError. The friends test holds the same method line for line. ShownText already has a public click(text) that calls click(text, 2, 2). That method runs "show" and uses a regex on the form `text x y "…"`, with the text quoted via Pattern.quote. The shared helper does the same job, so the copies are duplication, apart from their prefix match and their 3-pixel nudge.

I am not extending the shared helper with a prefix mode. Instead I will delete the private copy and call ShownText.click everywhere the chat test clicks a label: Players, Mentions, All, Show Diamond, Share my coordinates, and the three gear menu toggles. ShownText already serves the options, shaders, language and now friends tests, and its exact-text rule keeps a short label from landing on a longer string that happens to begin with it. I will keep ShownText's 2,2 offset rather than 2,3. One pixel higher inside the same glyph line should still hit the same widget.

The edge case that matters is the change from prefix to full-text matching. Each label in these tests has to be the whole drawn string, quotes and all. For plain tab names like "All" or "Players" that is probably already true. "Show Diamond", "Share my coordinates" and the typing toggles still need a check against what the popups actually draw. If a label carries more text, the test has to pass the full string. Where the old prefix match found the first such line, the shared helper may resolve a match differently, so a label drawn twice also deserves a look. ShownText is public, so the chat test only needs it reachable from its package, adding an import if the packages differ.

No production code changes here. The tests themselves pin the behaviour. The chat tabs still filter sent, joined and mention messages. Show Diamond still posts only once across two quick presses. Shared coordinates still read 12, 64, -8. The three gear toggles still persist to glazedmenu.json.